The "post created" dialog for scheduled social posts formats the scheduled date differently in its two subtitle variants. The date formatter's options are also changing, so these callers must be brought in line. Both variants should produce the same date wording.

Right now both branches of the scheduled case call the DateFormatter helper with DateFormatType.SOCIAL_REPORT_DATE and two named booleans, useQuantityStringForTodayTomorrow and useSmartCase. The "no_on" subtitle passes true for the first and the other subtitle passes false, while both pass true for smart case. So the today/tomorrow wording depends on which string resource is chosen. The formatter's boolean parameters are being reworked in another file, so these named arguments no longer describe what the helper takes. I'll pass the two flags positionally as true then false in both branches, matching the new parameter order, so both subtitles get identical formatting.

Because both calls now match, I still need to check that the condition choosing between create_campaign_social_post_created_scheduled_subtitle_no_on and create_campaign_social_post_created_scheduled_subtitle fits what the formatter now returns. Otherwise "on" could be joined to a "Today" or "Tomorrow" value, or left off a real date. Any other callers of the formatter probably need the same update. A test should format scheduled times for today, tomorrow and a later date, then check the subtitle text in both branches.